The instance builder still drives React Native through the fork's own builder: terse, unclear one-letter calls plus fork-only options such as dynamic module registration, a load track and snapshot flags. We are moving onto stock React Native, whose builder exposes only its public setters, so this code no longer fits. The builder should configure the manager through React Native's standard API. The group id, lazy view manager choice and metadata disk cache must still reach the built manager, because instance bookkeeping elsewhere reads them back. Package order, debug-mode exception handling and the build markers must behave as they do today.

Today the builder starts from ReactInstanceManager.I() and chains single-letter calls whose meaning I can only infer from their arguments: application, debug flag, main module "index", BEFORE_CREATE lifecycle, the KrnExecutorFactory, the bundle loader and the UI implementation provider. It then chains calls that exist only on the fork: p(enableLazyViewManagers), h(...) with a DynamicRegisterHandler that forwards didNotFindModule and updatePackages to the plugin load provider, r(track), i(groupId), g(executorConfig.mIsCreateSnapshot), w(shouldUseSnapshot(isColdLaunch, track)) and q(metaDiskCache). Afterwards it adds the host packages and the main package, sets krnExceptionHandler only when not in debug mode, and builds with c() between the START and END markers.

Stock React Native's builder takes the standard settings through setApplication, setUseDeveloperSupport, setJSMainModulePath, setInitialLifecycleState, setJavaScriptExecutorFactory, setJSBundleLoader and setUIImplementationProvider, and packages through addPackages and addPackage. It has nowhere to put the group id, the lazy view manager flag or the metadata disk cache. Other code still reads these off the manager: KrnReactInstance uses groupId in its description, and the instance manager imports metaDiskCache and isLazyViewManagersEnabled as extensions. So I build with a buildWithForkSettings(groupId, enableLazyViewManagers, metaDiskCache) extension that keeps those values for the built manager. That beats dropping them, which would break those readers, and beats subclassing the stock builder, whose build method is not designed for extra state.

Some fork options have no counterpart and go: the dynamic register handler, the load track passed to the builder, and both snapshot flags. React Native never asks its builder for them. The track still reaches the engine through KrnExecutorFactory(executorConfig, track). The plugin load provider's didNotFindModule and updatePackages hooks will no longer be called from here. I need to check whether anything relied on that path, and whether shouldUseSnapshot, isColdLaunch and executorConfig.mIsCreateSnapshot are still used anywhere once this call site is gone. The imports for CatalystInstanceImpl, DynamicRegisterHandler and ReactContext become unused and go.

Ordering must hold. Host packages are added before the main package built by e0_2(mainPackageConfig). The exception handler is installed only outside debug mode, now through setJSExceptionHandler. BUILD_REACT_INSTANCE_MANAGER_START is logged before the builder is made, and the END marker only after buildWithForkSettings returns, so a throwing build still logs no end marker. The same migration touches neighbouring files: uniqueId replaces c0(), groupId replaces X(), attachedRoots replaces reactRoots, and FrescoModule's initialized flag is set by reflection because stock React Native keeps it private.

A test should build a manager through this builder with a known groupId, lazy flag and disk cache, and check that the groupId, isLazyViewManagersEnabled and metaDiskCache extensions return those values. It should also check that the exception handler is set only when isDebugMode is false, that the host packages come before the main package, and that the end marker is logged only on a successful build.